On current Java releases the questionnaire selection dialog fails when it searches the tree for the row to select. Swing no longer accepts a tree path that holds a null element, so the user cannot get through "Nuovo" to create a questionnaire. The dialogs also need a single, reliable way to tell whether the entered tax code and activity code already match a questionnaire in the archive. This matters so that duplicates are caught and the right record is used.

Before the tree search, the selection code sets `percorso` to `new TreePath(new Object[1])`, a placeholder with one null component, and later compares the selected path against it. Current Swing rejects a path element that is null, so building the placeholder fails before the search runs. I will start `percorso` as null instead. It is only a "nothing found yet" marker, and the comparison just below already notes that it works on references, so an empty placeholder path gives nothing a null does not. If `ricercaPerLivelli` finds nothing, `percorso` stays null. I still need to check every later use of it in this method so that none dereferences it or hands it to a Swing call that doesn't accept null.

Separately, the subclasses of this dialog base class need the archived key for what the user typed. Each entry in `chiaviPresenti` is a String array {codice fiscale, codice attivita', tipo di reddito, flag euro}. I am adding one protected lookup on the base class rather than repeating the loop in each subclass. It trims both text fields and compares the first two key elements ignoring case, because archived keys and typed input may differ in case or surrounding spaces. It returns the whole key so callers also get the income type and euro flag, or null when there is no match. Tests should confirm that the new-questionnaire flow for study ESM08, activity 52461, opens its tabs, and that the lookup matches despite case and spaces and returns null for an unknown pair.